The cheque book request screen no longer builds because it calls branch-list and security-code methods on the API service under names the service interface apparently no longer uses. It should call the current methods so the screen compiles and still loads branches and security codes as before.

Right now the screen fills a BranchReqDT for "chqBooks/getBranches" and calls getBranches, expecting a BranchRespDT. On load it also fills a request for "chqBooks/secCodeChequeBook" with function "B24CBR10", calls getSecCodeChequeBook, enqueues it with SecCodeCallback, and then runs loadBranches without waiting for the result. The service interface has probably been reworked so that each endpoint has one distinct name, which breaks these call sites. Other screens, such as user registration, offers, device management and loan settlement, are moving to new method names at the same time.

I will point the calls at getChequeBookBranches and secCodeChequeBook rather than add aliases back to the interface, since aliases would keep two names for one endpoint. The request setup, endpoint strings, function code and callbacks stay as they are. I still need to confirm that the renamed methods take BranchReqDT and return the same Call types, so that SecCodeCallback and the BranchRespDT callback still fit. A test should check that both requests still go to the chqBooks paths and that the branch list still loads.